The guild member menu builds its dialog through an opaque builder type. It sets the title and the negative button by writing into an unclear params object (fields like `d` and `i`), and it adds items and shows the dialog through methods named `k` and `j`. Nobody can read or maintain this code. The dialog helper now returns a Material dialog builder, so this menu should build its dialog through that builder's standard title, item, cancel-button and show calls. Its behaviour and contents should stay exactly the same.

Right now the member menu gets an `r4.b_2` from `DialogHelper.createDialogContext(activity, false)`. It casts the builder's `b` field to `u0.d_2` and assigns the title string (the nickname header with counts such as "/2") to `params.d` and the cancel label to `params.i`. It then calls `create.k` with the option titles and a `DialogChoiceListener`, and finally `create.j()`. `createDialogContext` now returns a `MaterialAlertDialogBuilder`, so this call site no longer compiles. I also want it readable and consistent with the other callers being migrated, such as AvatarClickListener, ShowLevelPicker and the DialogChoiceListener greeting menu.

The mapping is direct. `setTitle` replaces the `d` assignment, `setItems` replaces `k` and keeps the same CharSequence array and listener, `setNegativeButton` with a null listener replaces the `i` label, and `show()` replaces `j()`. Apart from the declared type of `create`, nothing else in the method changes. The options list still builds titles in option order, so the clicked index still selects the matching option in `DialogChoiceListener`. I'll check that this method has no other use of the params object left. A test or manual check should confirm that the title shows the counts, that items appear in option order and route correctly, and that "取消" simply dismisses the dialog.